The settings tests build the settings list by hand from individual row pieces, and the premium test wires up its own header and prompt switch. So they never check the screen users actually see. They do not check the real row order, the "Rate the app" and version rows, or that each dialog opened from a row closes again with Back. The coupon test also clears the remote config defaults partway through, so a failing assertion leaves those values set for later tests. The tests should drive the real settings screen and always reset shared state.

Today the row test composes its own LazyColumn. It adds three pairs of a SettingsComposables.ITEM_LAMBDA_2 item and a PremiumItemContent item, then a CouponItemContent built with a hand-made coroutine context and launcher. The premium test keeps its own showPremium and subscribed snapshot states. It swaps between a SettingsHeader list and ChipButton.billingPrompt itself. None of this is the composition the app ships. If the real settings screen reorders rows, drops one, or stops closing a dialog, these tests would still pass. The tree assertion even starts at a Divider, so the subscription header is never checked.

I want both tests to render the actual screen through app.settings.ui.SettingsScreen.show. That needs the view model, the activity, a BillingClientViewModel and a ConnectionPool. I am moving billing and pool up to fields so one showSettings helper serves both tests. The premium test can still attach its playbilling.ClientImpl and purchase listener to the same pool before showing. Composing the real screen means the row fakes and their imports go away: SettingsComposables, PremiumItemContent, CouponItemContent and View.

With the real screen, tapping a row opens a dialog or page on top of the list. So each tap on "Request your channel", "Terms and conditions" and "Privacy policy" has to be followed by tapping "Back" before the next row is reachable. That also lets me pin down that each overlay shows its own text. The contact dialog asks "Do you own a TV or radio channel?" and the terms page says "Please read these terms before using the app." The tree regex should now start at the "Remove all ads with a subscription" header and end with "Rate the app", a "Version …" row and a closing Divider. After sharing, tapping "Rate the app" should start an intent whose data is the market details URL for the package. Tapping the version row should open "Enter your coupon". Back should clear enterCouponLive and return to a tree that still contains "Rate the app". Matching "Version " as a prefix avoids tying the test to a build number.

The coupon test currently calls config.setDefaultsAsync(Map.of()) only after its last Apply succeeds. Any earlier failure skips it and leaks remote defaults into the rest of the class. An @After that resets A4.d_2.getInstance() runs whatever happens, so the in-test reset can go. I assume the coupon test's config is that same singleton instance. I should confirm that before relying on it.

The shared HostedScreen helper is growing to own the height, layout, tapping and waiting. settle now takes just the host, and tap asserts with the tree on failure and then settles. So my local settle and tap wrappers, and the height argument, become redundant. I keep a thin show that stores the host and a tap that delegates, and I call HostedScreen.settle(host) directly after typing. The other screen tests are moving to the same helpers, so this file should follow that pattern and not keep its own copy.

For the premium path, the test should keep asserting only what a user sees. Tapping the header opens the prompt. Subscribe with the unpaid store shows "The subscription is not available right now" and starts no activity. Close returns to a tree containing the header. That now exercises the real header-to-prompt wiring and not a test-only state switch.